Almost every UI test opens the home screen by repeating the same lines: build a Screen, launch BaseActivity by class name and settle. The copies clutter each test and will drift apart. Tests should open home through one shared helper on Screen.

In the anime play tests, both episodePlayOpensThePlayerWithTheChosenQuality and openSignedIn call Screen.verifyLicence(), then build a new Screen, launch an Intent naming com.cynotia.ui.base.BaseActivity and settle for 1500 before tapping "Sky Foxes". The same block appears in many other test classes, and several have their own home() helper. I will add a static Screen.home() that does the launch and settle, and call it everywhere. Other suites that still set licence state inline will call Screen.verifyLicence() first, since home() should only launch.

After the swap, openSignedIn no longer needs its Context local. The first test keeps its Context app, which is probably used further down. I need to check whether Context, Intent and RuntimeEnvironment imports are still used in each file before I drop them. Each test's taps and assertions stay the same. The existing suites passing unchanged is the check that home() behaves exactly like the inline block.